In the order exchange list, a pull-down refresh can leave the header spinner running, because the wrong refresh indicator gets stopped. When the "updateorderlist" broadcast arrives, the list still shows old orders until new data returns. Both should stop the right indicator and clear the list at once.

endRefresh decides which indicator to stop by testing `!"0".equals(lastId)`. A header refresh probably passes a null lastId, as the broadcast does with `getdata(false, null, null)`. For null the test is true, so it calls onFooterRefreshComplete and the header never finishes. Testing `lastId != null` matches how refreshes are started. The header branch should call onHeaderRefreshComplete, the counterpart of onFooterRefreshComplete, rather than onRefreshComplete. A literal "0" would now take the footer path. I still need to check whether any caller passes "0" to mean "from the top".

In the broadcast receiver, orderForms is cleared without telling the adapter. The ListView then keeps rendering stale rows, and a scroll before the response comes back can hit the adapter/ListView mismatch error. Calling adapter.notifyDataSetChanged right after the clear fixes this. Tests should cover three things: a pull-down with a null lastId ends the header refresh, load-more ends the footer refresh, and the broadcast empties the visible list immediately.